The background jobs class does not build against the real Kotlin runtime and coroutines library, or against the project's current book, state and metadata types. It still refers to old type and field names, and it builds `kotlin.Result` values in a way Java cannot. There is also a real bug in how book metadata is imported: an embedded title is checked with the author rule and an embedded author with the title rule. Good metadata can be thrown away and bad metadata kept. The class needs to compile, and each field must be judged by its own rule.

As it stands, `BackgroundJob` is a large suspend lambda that switches on `kind`. It uses type names the rest of the project no longer has: `BookEntry`, `StateHolder`, `InputEvent`, `SourceType` and `StandaloneJob`. It implements a raw `Function2`, it has no imports for the Kotlin and coroutines types it uses, and it builds results with `new Result(...)`. I'll move those references to what the project uses now: `Book2`, `MutableState`, `BookMetadata`, `SuggestionSource`, and plain `kotlinx.coroutines.Job` for the value `CoroutineBuilders.launch` returns. I also need to parameterize `Function2<Object, Object, Object>` to match the sibling lambdas `JobSwapTask` and `SuspendBlock`. The metadata lookup branch reads `autoMatch` and `match.code`, and those become `auto` and `coverUrl`. `Settings` becomes a plain class with `title`, `author`, `code`, `match` and `sourceType` fields, which is what this branch reads. Its name is unclear for a suggestion holder, but I'll leave that alone.

The result handling is the hard part. `kotlin.Result` is an inline class, and Java cannot build one. The callers, such as `DictionaryUnpacker.loadDictionary`, cast this lambda to `suspend CoroutineScope.() -> Result<Any?>`. In that generic position the value comes back boxed, so the lambda has to return a real boxed `Result` object. Returning the bare `File` or the failure would probably break the caller when it unwraps the result. One option is to return raw values and let the Kotlin side wrap them, but that would change every call site. A small Kotlin helper, `ResultBox.of`, is simpler. It returns `Result.success(value)` as `Any`. When the value passed in is a `Result.Failure`, the wrapped result still reads as a failure, so each failure return can stay the same shape. The local `found` in the font ZIP branch then has to be typed as `Object` rather than `Result`.

The real behaviour bug is in the book import branch. The embedded title goes through `MetadataValidator.isValidAuthor`, and the embedded author goes through `isValidTitle`. So a normal title that fails the author rule gets dropped and replaced by the parsed file name. A junk author that happens to pass the title rule gets kept. I'll swap the two calls so each field uses its own validator. The fallbacks after that stay the same. The title still falls back to the parsed file name or the raw name, and the author ends up as "" when neither source gives one.

In the kind 10 predicate, `separatorSplitter` and `parseAuthorTitle` become `titleAuthorSeparator` and `splitTrailingAuthor`. The condition itself does not change. It requires a non-blank title together with a missing, blank or unknown author, or a title that looks like junk or matches the separator. In the metadata branch the shown code still prefers the suggestion's `code` and falls back to the match's value, now `coverUrl`. A match with a blank `coverUrl` is still replaced by `BookMetadata.copy(match, code, 0.0f, 247)`. I'm assuming `copy` keeps that argument order, and I should check it.

Other places have to move along with this. The job-swap code in the job-slot branch launches a new `JobSwapTask` before storing it, and the launch has to return `Job`. `DictionaryUnpacker` needs to pass `null, 9` and cast to the suspend function type. The coroutine builder and the `CoroutineBranch` additions have to exist. Some files I won't touch should still get a look for the old type names.

For tests, I want a case with an embedded title that is a valid title but would fail the author check, and it must be kept. I also want a case with an author that only passes the title check, and it must be dropped. The dictionary and font installers should return a `Result` that reads as a failure with the same messages, "Download failed: …", "Font file too small" and "No font found in ZIP". On success they should return the file. Finally, the kind 10 predicate should still fire for a blank author and not fire for a blank title.